In RunApp's screen navigation, the check for whether the next intent asks to bring an existing screen to the front is worked out again for every open screen, even though it never changes between them. The loop should be simpler to read, with the same behaviour as today.

When the next intent is handled, the code resolves its component class into an Activity subtype. It then walks every ActivityController in screens, picking the last one whose activity is an instance of that type, but only if FLAG_ACTIVITY_REORDER_TO_FRONT is set. The reorder boolean depends only on next.getFlags(), yet it is declared inside the loop body. So it is recomputed on each pass, and a reader may wonder whether it varies per screen.

I'll compute reorder once, just before the loop, next to the comment that explains REORDER_TO_FRONT, and leave the selection expression as it is. I considered skipping the loop entirely when reorder is false. That would change the structure more than needed, and the loop already yields null in that case. This is a pure refactor: with no screens the loop still does nothing and open stays null. Existing tests for reordering to the front, and for ordinary launches without the flag, should still pass unchanged.